MainFragment's view binding doesn't build: it looks up its two views through a Utils call with an unclear name, and it implements Unbinder without providing unbind(). It should bind the pager and bottom navigation the way the other screens' bindings do.

MainFragment_ViewBinding fills viewPager (R.id.viewpager, a ViewPager) and navView (R.id.menu_view, a BottomNavigationView) from the source view. It does this through Utils.J0yKKGk6gH, whose name is unclear. The other bindings in the project take the same four arguments (view, id, a "field '…'" description, target class) and call Utils.findRequiredViewAsType. So I'll switch both lookups to that call and keep the ids, descriptions and types unchanged. The class also declares implements Unbinder but has no unbind(), so it can't compile.

I'm adding an empty unbind() to match ResultFragment, SubsFragment, OfferFragment, ActionFragment and the new MainActivity bindings. Nulling the fields there is an option, but it would make this class the only one that does, so I'll stay consistent. Because each lookup is required, a missing id or a view of the wrong type should fail binding with an error that names the field. A test should bind MainFragment's layout and check that both fields are set and have the right types. It should also check that a layout missing R.id.viewpager fails with a message that mentions 'viewPager'.